The image upload progress callback in OssService crashes with an ArithmeticException whenever the reported total size is zero, for example with an empty file or before the size is known. Uploads should carry on and simply report zero progress in that case, rather than crashing.

Inside onProgress, the progress value is a literal multiplier times currentSize, divided by totalSize, then converted to Int. Multiplying first is deliberate, so that Long division does not truncate the result to zero, and I want to keep that. With totalSize equal to 0L, though, the Long division throws. That throw escapes the progress callback, and an upload of a zero-byte payload fails for no good reason. The existing comment even records this behaviour.

The smallest fix is to guard the computation: when totalSize == 0L, report 0, otherwise compute as before. I would rather not clamp the divisor to 1, because that would report an arbitrary number based on currentSize. I also don't want to catch the exception, since that hides intent. The raw byte count further down is passed on untouched, so callers that add up bytes see no change. I'll update the comment to say zero total means no progress. A test should show that a zero totalSize yields 0 without throwing, and that nonzero sizes still produce the same truncated value as now.